When the sort popup hides the synthesize option, opening it silently changes the view's current sort type from SYNTHESIZE to SALES. The listener is not told and the outside label is not updated, so state gets out of sync. The popup should only display SALES highlighted and leave the stored sort type alone.

Right now refreshSortType, when hideSortSynthesize is set, hides tvSortSynthesize and reassigns currentType to SALES if it was SYNTHESIZE. It then colors the rows with a when on currentType. That reassignment is a side effect of simply refreshing the popup. The listener never fires and the label outside the popup stays on the old text. So the stored type ends up disagreeing with what the rest of the view and its callers believe. The intent here is purely visual: with the synthesize row gone, some visible row has to look selected.

I'll copy currentType into a local shownType, do the SYNTHESIZE-to-SALES substitution on that local, and switch on it for the colors. I'm not choosing to call the listener and update the label instead, because that would turn a display refresh into a real selection change. I'll update the comment to match. A test should set SYNTHESIZE with hideSortSynthesize enabled, refresh, and check two things: the SALES row carries the selected color, and currentType is still SYNTHESIZE.